On the order-acceptance screen, tapping submit more than once starts several submissions at the same time. If the background request throws, the user gets no feedback at all. Repeated taps should be blocked while a request is in progress, and a failure should show a clear "submit failed" message.

Right now the submit button's onClick starts a new Thread every time it fires, and nothing stops a second tap. The worker reports results through messageHandler with codes, where 1 means success and 2 through 5 are various failure toasts such as the distance check. The catch block only prints the stack trace, so an exception leaves the user with no message. I'll disable submitButton at the start of onClick. In handleMessage I'll re-enable it for every code except 1, so a failed attempt can be retried and a successful one cannot be sent again.

For the exception path I'll send a new code, 6, from the catch and show "提交失败！" for it. That also ensures every exception caught in the thread's catch block posts some message, so the button does not stay disabled after one. A test should check that repeated taps lead to one request, that failures and exceptions re-enable the button, and that success leaves it disabled.